The camera-binding activity sends its set-password and set-Wi-Fi IOCTRL requests to the camera using bare numeric command codes (818 and 834). Readers have to rely on comments or memory to know what each number means, and a typo would go unnoticed. The command types should be referred to by name, with the behaviour on the wire unchanged.

In this activity, `mCamera.sendIOCtrl` is called three times with literal type codes. One call sends the set-password request (818) with `SMsgAVIoctrlSetPasswdReq.parseContent`. Two calls send the set-Wi-Fi request (834) with `SMsgAVIoctrlSetWifiReq.parseContent`. The payload builders already live on `AVIOCTRLDEFs`, so the matching type constants belong on that same class. I will use `AVIOCTRLDEFs.IOTYPE_USER_IPCAM_SETPASSWORD_REQ` and `IOTYPE_USER_IPCAM_SETWIFI_REQ`. Defining local constants in this activity would only duplicate the numbers across the several activities that send these commands. That includes `BindCameraActivity` and `AddCameraAPModeSetWifiActivity`, and also the response cases (819 and 835) in the handlers elsewhere, which I am converting the same way.

The one real risk is a constant whose value differs from the literal. I still need to confirm that the `AVIOCTRLDEFs` definitions equal 818 and 834. They must also be compile-time constants (static final int), because the receiving code uses them as switch case labels. A test should check that the bytes sent for each request carry the same type code as before.